The addressee screens have no test for the path where a seller starts a message to a buyer from the company favourites list and sends it without a subject. The app should show an error saying the subject cannot be empty ("主题不能为空"), and that error dialog should close when its default button is pressed. We want this flow covered so that a regression in subject validation, or an error dialog that cannot be dismissed, is caught rather than leaving the user stuck on the reply screen.

The existing tests in AddresseeTest cover list behaviour, such as deleting and marking addressees as read against the StubServer store. They do not cover composing a reply. The entry point a seller really uses is the company favourites page: a row for the buyer (shown as "13800000001|") has a "发消息" action that starts AddresseeActivity. I want to drive that real navigation instead of building the intent by hand, so the test also checks that the favourites page hands on a usable intent.

The plan is to log in as the seller, open CompanyFavoriteSetActivity with a Command for "CompanyFavoriteSetPlace" (the same Command-based `open` helper the other tests probably use), wait for the buyer row, and click the send-message control. Then I take the next started activity from Robolectric's `shadowOf(...).getNextStartedActivity()`, pass it through `handedOn`, and open AddresseeActivity with it. Pressing `webMessageReplyButton` with an empty subject should raise a dialog. I get it with `ShadowDialog.getLatestDialog()`; its import still needs a check, because that class has to resolve.

The test should pin down two things. First, the dialog's decor view shows the "主题不能为空|" text. Second, after clicking `commonAlertDialogDefaultSubmitButton`, `isShowing()` is false. For that I need `assertFalse`, `shadowOf`, and the Activity, Dialog and two activity imports. No production code changes. If the reply screen sent the message anyway, or opened no dialog, `getLatestDialog` would probably return null or an old dialog, and the test would fail.